The parameter names in the repository's request methods do not match what the values mean when they reach the API. Several methods call their first integer `page` when the service treats it as a page size. The number that `getNews` takes is really an offset. `getNominees` calls a year `premiumID`, and `getGeneralVideos` has three anonymous boolean flags. Callers have to read the service interface to know what to pass, and mix-ups are easy. Parameter names and doc comments should say what each value is, with no change to the requests that are sent.

These methods forward their arguments positionally into `apiService` calls, with `getNews` and `getNewsExcludingTags` also deriving the item count from theirs, and map the result through an identity function. Their signatures describe those arguments poorly. `getPopularClips(int page, int pageSize)` passes `page` first and `pageSize` second to `getVideoList`, and `getVideoList` and `getVideoPage` follow the same pattern. As far as I can tell from the service declarations, the first integer slot in those calls is the page size and the second is the page number. I still need to confirm that in each declaration before renaming. `getArtistClips` and `getArtistVideos` are similar: they take `page` and `pageNumber`, and the first one lands in what looks like the size slot. `getNews` and `getNewsExcludingTags` take a `page` that is sent as the last argument, and that value also decides the item count: 5 when it is 0, otherwise 4. It behaves like an offset, not a page index.

The cause is plain mislabelling. The names were picked without matching them to the service's parameters, so a reader trusting the signature would pass a page number where a size is expected. The same goes for `premiumID` on `getNominees`, which I believe is the award year passed to `getHitParade`. In `getGeneralVideos`, `flag1`, `flag2` and `flag3` map to `getClips` parameters that look like is-clip, non-empty-URL and is-new-video filters. I will name them after the service's own parameter names once I have checked them.

The code suggests a second fix: keep the current names and swap the argument order inside the calls so that `page` really goes to the page slot. I am rejecting that, because it would change every request these methods send and break any caller that currently works. The task is to make the names honest and leave behaviour alone. So the positional order passed to `apiService` stays exactly as it is. Only the parameter names, and the doc comments that mention "page" for the `getNews` family, change. Those comments should say that offset 0 asks for 5 items and any other offset asks for 4, and that `getVideoList` takes its size from the caller rather than deriving it from the offset.

The callers are the edge case to watch. The values are positional and the order is unchanged, so no call site changes meaning. Still, a renamed signature can show that some caller was passing a page number first. That would be a bug today, and the rename will not fix it. I should go through the callers of `getPopularClips`, `getVideoList`, `getVideoPage` and the artist methods to check that the first value they pass really is a size. Any mismatch I find gets noted separately instead of being fixed silently here.

Nothing else in the class has to change. The `checkParameterIsNotNull` calls name `artist_id`, `exclude`, `show_id` and `tagsNot`, none of which are renamed, so their messages stay correct. No service interface or caller needs editing for this to compile.

A test should fix the positional mapping, so a later "cleanup" cannot swap arguments without notice. With a mocked `apiService`, `getVideoPage(20, 3)` should call `getNewVideoList` with 20 in the size position and 3 in the page position. `getVideoList` and `getPopularClips` get the same check. `getNews(0)` should request 5 items with offset 0, and `getNews(1)` should request 4 with offset 1. `getArtistClips` and `getArtistVideos` should differ only in the sixth argument, "true" versus "false".